The MediationListener callbacks inside MediationAdapter all end in a stray "2": onLoaded2, onFailedToLoad2, onFailedToPlay2, onOpened2, onStarted2, onClosed2, onClicked2. Only onReward is clean. The suffix means nothing. It makes the interface look like a half-finished duplicate, and it clashes with the matching LorlevikRewardedVideoCustomEvent.Listener callbacks the adapter relays. Anyone implementing the listener, such as RewardedVideoController, has to carry the odd names. The callbacks should have plain names that match their meaning, with exactly the same behaviour as today.

MediationAdapter implements LorlevikRewardedVideoCustomEvent.Listener. It also declares its own nested MediationListener for the layer above it. The events it receives from the custom event already have plain names: onLoaded, onFailedToLoad, onOpened, onStarted, onClosed, onFailedToPlay, onClicked. Each one is relayed to the MediationListener method of the same meaning, but with a "2" appended. The only exception is onReward, which has no suffix. The suffix carries no meaning I can find. Its origin is unclear, and it reads as noise.

I want to drop the suffix so each MediationListener method has the same name as the custom event callback that feeds it. The parameters differ: one side takes a LorlevikRewardedVideoCustomEvent and the other a MediationAdapter. That means overloading is not a concern, even though MediationAdapter itself declares onLoaded(LorlevikRewardedVideoCustomEvent) and so on. MediationAdapter does not implement MediationListener, so its own methods never collide with the interface. The names only meet in RewardedVideoController, which implements MediationAdapter.MediationListener. I should check that it does not also implement the custom event listener. If it did, onLoaded would be overloaded on different parameter types, which still compiles but reads confusingly. As far as I can tell it only implements MediationListener.

A shim is another option: keep the old names as default methods that forward to the new ones. That would only preserve an internal, meaningless API. The interface is package-private, declared without a modifier, so the callers are probably only inside this package. A clean rename across the adapter and the controller seems right. I still need to search the package, including tests and any fake adapters or mock listeners, for other implementers or callers of the suffixed names.

The relay logic stays identical. The LOADING guard still moves state to NOT_LOADED before onFailedToLoad, or to LOADED before onLoaded. The PLAY guard still gates the playback callbacks. The timeout runnable still reports LorlevikErrorCode.CONNECTION_TIMEOUT with AdapterError.LORLEVIK_TIMEOUT.toString(), now through onFailedToLoad. I must not touch any of that logic, only the call sites. The continuation line of onFailedToPlay's parameters should be re-indented to line up with the shorter name.

In RewardedVideoController, every suffixed @Override changes name. Two comments mention the old names and must be updated too. One is the note about setting LOADING before adapter.load() so that a synchronous onLoaded or onFailedToLoad isn't dropped. The other is the remark in onOpened about onStarted moving state to PLAY. If comments keep stale names, the next reader has to hunt for methods that no longer exist. The @Override annotations are useful here: any implementer I miss fails to compile instead of silently losing callbacks.

Since this is a rename, the existing tests should pass once they are updated to the new names. A test worth keeping or adding drives a fake custom event through the full sequence, load then show, and asserts the controller receives onLoaded, onOpened, onStarted, onClicked and onClosed. It should also check that a synchronous failure during load() reaches onFailedToLoad while the controller is LOADING. Another test should check that the timeout path delivers CONNECTION_TIMEOUT through onFailedToLoad exactly once, and that a late load result after the timeout is dropped.